The dialog fragments call platform APIs with bare magic values. One is a raw integer passed to the window feature request. Another reaches a static mode constant through a context instance. This makes the intent hard to read and draws lint warnings. They should read clearly with unchanged behavior.

In ColabValidationDialog's onCreateView, the window is asked for feature 1, which is the no-title feature, but nothing at the call site says so. The preferences are opened with context.MODE_PRIVATE, which reads a static field through the instance. Both compile and behave correctly, but a reader has to know the constant's value, and static-access-through-instance is a common lint complaint. I'll import android.view.Window and use Window.FEATURE_NO_TITLE. I'll switch to the class-qualified Context.MODE_PRIVATE, which presumably needs the Context import already present in the file; I'll confirm that. The values are identical, so nothing changes at runtime, and requestFeature still runs before any content is set.

The same pattern appears in MentionValidationDialog, ViralVerificationDialog and ViralizerDialog. ShareDialog, GuideDialog and UploadVideoDialog pass a literal 0 as the mode, so I'll fix them all together for consistency. There is no behavior to test beyond confirming the dialogs still show without a title and still read the stored userid.